The repository classes wrap each outgoing request in an Encrypt_Data_Req_model through a family of encrypt* helpers. Almost every one of them stores the result of EncryptionHelper.encrypt in a throwaway local, named inconsistently (encrypt_data, encrypted_json, encryptedData, encryptedRequest, encryptedjesonstring), and then returns it on the next line. This noise makes nearly identical helpers look different and harder to scan. I want these helpers tidied so each one returns the wrapped encrypted payload directly. Request contents, logging and error behaviour must stay exactly as they are.

Every encrypt* helper in PersonalDetailsRepository follows the same pattern. It serializes its input to a JSON string, usually with Gson().toJson. The request that builds its body from the stored user id is the exception, because it uses a trimmed string template instead. Each helper then calls EncryptionHelper.encrypt with that string and the Context, puts the result in a local, and returns Encrypt_Data_Req_model built from that local. The local is read exactly once, right away, so it adds nothing. Its name also changes from function to function: encrypt_data in some, encrypted_json in others. The repositories for account details, billing summary and Zenla LOR repeat the pattern, as does the one with encryptRequest for EditApplicantDetailsRequestModel, with yet other spellings.

The fix is to pass the EncryptionHelper.encrypt call straight into the Encrypt_Data_Req_model constructor and drop the local. I do this in every helper that has the pattern, across all these repositories, so the bodies read the same everywhere.

These helpers are almost identical, which suggests a single shared helper that takes any object and returns the wrapped model. I'm not doing that here. The user-id request does not go through Gson at all. The two address helpers print a marker with println before encrypting, and encryptLoiRequest logs the request through AppLogger first. A shared helper would either have to absorb those differences or leave them behind awkwardly, and every call site would have to change. Inlining the local keeps each function's signature and callers untouched and keeps the change easy to review.

Behaviour has to stay identical, so I checked what could shift. The order of evaluation is unchanged: the JSON string is still built first, then encrypted, then wrapped. The println markers and the AppLogger call stay where they are, before encryption. The two billing summary helpers still apply !! to the Gson result, so they still throw NullPointerException if toJson returns null, as before. In the account details repository the local had an explicit String type. That compiled only because encrypt already returns something assignable to String, so dropping the annotation does not change what reaches the constructor. The comment in ZenlaLorRepository about encryption running on the calling thread remains true, since the call still happens synchronously inside the function. The comment about the user-id request ignoring dataitem is also unaffected.

Nothing else should need to change, because no function name, parameter or return type moves. Callers in the view models or wherever these helpers are used keep working. It would still be worth a quick search for other encrypt helpers elsewhere in the project that use the same two-line shape, so the cleanup is consistent and not partial.

For tests, the useful property to pin down is that each helper's returned Encrypt_Data_Req_model carries exactly what EncryptionHelper.encrypt produces for that helper's JSON string. The JSON comes from Gson().toJson of the input, or from the template for the user-id request. A test can mock or stub EncryptionHelper.encrypt to return a known value and assert that the model wraps it, and that encrypt received the expected JSON. For the billing summary helpers, the existing null behaviour of the !! path should stay as it is. Running the existing suite should otherwise show no difference, since this is purely a readability refactor.